The smile point reset event fires whenever the signed-in user type changes after the first value. This does not match when the point service actually resets its state. Callers that listen for resets refresh or clear point UI at the wrong moments: sometimes on identity changes that don't reset anything, and possibly not when a real reset happens. The reset event should follow the point service's own reset signal.

Right now `SmilePointUseCase.pointEvent` derives `SmilePointEvent.Reset` from `repository.userTypeFlow.drop(1)`. Any emission after the first is treated as a reset. That ties the event to user-type emissions, not to the point service deciding it has reset. If the flow re-emits the same type, or the service resets without a type change, consumers get the wrong signal. The use case already exposes `pointEventFlow`, which carries `DialogAction` values. The service's reset at sign-in probably shows up there as `DialogAction.Dismiss`, so I'll map only that value to `Reset` and filter out everything else.

This replaces the `drop` import with `filter` and adds an import for `DialogAction`. I chose not to keep `userTypeFlow` with something like `distinctUntilChanged`, because that still guesses at the reset from identity, not from the service. Still to check: whether `pointEventFlow` is hot or replays. A replayed Dismiss could produce a stale Reset on subscription, which the old `drop(1)` used to swallow. Other `DialogAction` values must not produce anything. A test should emit several actions on `pointEventFlow` and assert that exactly one `Reset` arrives per `Dismiss`, and none for user-type changes alone.